The monthly card screen holds its list adapter in a property called `myCarAdapter`. That name reads like a leftover from a "my car" screen and misleads anyone maintaining this code. It should be renamed to match what the screen shows, monthly cards, with no change in behaviour.

MonthlyCardActivity keeps a public `myCarAdapter` property. It is a MonthlyCardAdapter built with an empty `arrayListOf()`. In initRecycler it is attached to the RecyclerView, and `setEmptyView(R.layout.item_list_monthly_card_empty)` is called on it, so the empty layout shows while the list has no items. The "car" in the name has nothing to do with this screen's data. This fits a wider naming cleanup that probably also touches spellings like `refeshData`, `mothlyItemAdapter` and `it1` elsewhere.

I'll rename the property to `monthlyCardAdapter`, after its type, and update the two uses in initRecycler. I won't touch the initial empty list or the empty-view setup. The property is public `var`, so other classes could be reading it. I still need to search the project for any outside reference to `myCarAdapter` before the rename. There is no behaviour to test beyond the project still compiling and the empty view still showing on an empty list.